Loading an app's icon through Glide by package name doesn't work. Asking Glide to load a PackageName finds no loader, and a plain String that reaches the icon loader fails on a cast. Glide.with(context).load(PackageName(...)) should return the installed app's icon. An unknown package should make the load fail and be logged as an icon-loading issue.

BaseGlideAppModule appends PackageNameLoaderFactory under String-to-Drawable. The PackageNameModelLoader it builds casts every model to PackageName in both handles and buildLoadData, so any String routed to it throws. A real PackageName model has no loader registered, so the icon path is dead either way. The fix is to register the factory for PackageName instead of String, which matches what the loader accepts. I keep append, so any PackageName loaders registered earlier are still tried first, and I update the comment to say that. The factory now implements Glide's ModelLoaderFactory<PackageName, Drawable> with build and teardown. Since it is a Java class, I pass its constructor arguments positionally: Kotlin named arguments probably aren't allowed for Java constructors. The missing disk-cache report now goes through FirebaseCrashlytics, imported under the ErrorReporter alias, whose method is recordException rather than report. The AdlLogger import moves to app.logging.

The tests should load an installed package's icon by PackageName and check that its color matches the package manager's icon. They should also check that an absent package fails the load and logs "App Icon Loading Unsuccessful" with Issue Type "Unknown". Other registrations and callers still passing Strings need a look.